When a data table is too large for one Excel sheet, the export stops one row short of Excel's real per-sheet limit. The warning also reports one fewer truncated row than were actually dropped. The export should fill the sheet to the limit and report the exact number of dropped rows.

The loop in the Excel writer increments `r` before using it, so data rows land at `lastRowNum + r`. A row is written only while `lastRowNum + r < 1_048_575`. The highest row index Excel accepts is 1_048_575, so the row that would fill that last slot is never written. When the guard fails, the writer breaks and reports `table.getRowData().size() - r` truncated rows. But `r` has already been counted up for the row being rejected, so that row is missed and the total is one short. Moving the bound to `<= 1_048_575` and adding one to the count fixes both while keeping the early-break structure.

Edge cases: a table that exactly fills the sheet should write every row and warn nothing. A table one row over should warn about exactly one row. A test should pin down both cases, checking the last written row index and the number in the warning. The arithmetic stays the same when the sheet already has rows (`lastRowNum` above zero).